The payment test class carries its own private copies of two helpers that other tests need too. One taps a view the way a person would, waiting for it to be shown and enabled and never clicking faster than the app's click throttle allows. The other sends a form post to the fake server with an optional session token and returns the reply's data. Keeping duplicate copies in individual test classes invites drift, for example in throttle spacing or reply checks. The payment tests should use one shared, common version of each helper, and their behaviour should stay unchanged.

PaymentJobsTest keeps a static lastTap and a private tap(View). It waits via AppA.waitFor until the view is shown and enabled, asserts it is shown, and sleeps until at least 700 ms have passed since the previous tap. Then it calls performClick and records the time. The class also has a private post(token, path, kv...). That method opens an HttpURLConnection to server.apiUrl() plus the path and URL-encodes the key/value pairs as a form. It sets a Token header when a token is given, asserts that the reply's code is 200, and returns the data object, or an empty JsonObject when data isn't an object. AppA already has its own private post with the same opening and form handling, which it uses for things like disabling an account. So the HTTP logic exists twice, and the tap logic lives only in this test.

The problem is duplication, and it is not a bug. Every test that drives the UI needs the throttled tap, and every test that sets up server state from "another device" needs the raw post. If each class keeps a private copy, a change to the throttle spacing or the reply check has to be made in several places. The copies will also quietly disagree over time. AppA is already the shared harness that tests call into (waitFor, signUp, visibleText, newProcess), so that is where these helpers belong.

The plan is to move tap into AppA as a public static method, along with its own lastTap. I'll make AppA's existing post public instead of keeping the test's copy, since the two bodies are meant to do the same thing. I'll document post as a form post under the token's session, where null means no session, that returns the reply's data. I'll document tap with the reason for its spacing: the app throttles clicks per view (600 ms), so 700 ms between taps stays above that. The other option would be a separate helper class. But tap depends on waitFor, and post depends on the server field that AppA already holds, so a new class would only add indirection.

There is one detail to watch. The test's tap uses JUnit's assertTrue. In AppA I'll throw an AssertionError that includes the view in its message instead, which gives the same failure type without pulling assertion imports into the harness. lastTap stays static, so the spacing now applies across every caller in the process and not per test class. That matches what a person at a single screen would do.

In PaymentJobsTest, every tap and post call becomes AppA.tap and AppA.post. That covers openApp, meTab, the premium, coin and rating tests, and signUpElsewhere. The private helpers go away, and the imports that only they needed go with them: JsonObject, JsonParser, HttpURLConnection, URL, URLEncoder and StandardCharsets. IOException stays because signUpElsewhere still throws it. assertTrue is still used elsewhere in the class. Other test classes that have their own copies probably deserve the same treatment later, but that needs a separate look.

No new test is needed. The existing payment tests pin down the behaviour: login through the splash, the Me tab, buying a plan and seeing UpgradeFailedTipDialog, the coin count reaching "3" after the off-device deduction, the spent record listing "dee", and the feedback submission. If these still pass with the shared helpers, the throttling and the server setup work as before.